Some names in the bitmap loader read poorly. The size parameter `viewWidth` suggests a view's width, but it is the target size. The local scales `x_scale` and `y_scale` break Java naming style. Rename them so the code reads clearly, with no change in behaviour.

`loadScaledBitmap` takes a parameter named `viewWidth` and passes it straight to `computeTargetSize`, which sets `targetWidth` and `targetHeight` for `decodeSampled`. Its own comment speaks of a "target size", so the name says the value is tied to a view's width when it is really the size the image is scaled toward. I'm renaming it `targetSize`. Since it is only a parameter name, callers that pass the value by position don't change. In the sampled decode, `x_scale` and `y_scale` are the only snake_case locals, so they become `scaleX` and `scaleY`. They are still computed as width over `outWidth` and height over `outHeight`, then passed to `matrix.postScale`.

I'm deliberately not touching the logic: rotation is still read first, and scale is still applied before rotate. The same cleanup covers `postion` in the fragments' click handlers. A test can simply confirm that the output bitmap dimensions are unchanged for a known input.